The sell posts screen's load-state handler still works with unclear types (a y_2 state, a T_2 check, a c() count) and with binding view names that no longer fit the fragment's shared "my posts" layout. It should read standard Paging load states and toggle the shared empty-state and list views, so the sell screen behaves like the buy posts screen and builds against the current binding.

For handlerType 0, MySellPostsStateHandler casts the incoming state to y_2 and only acts when loadState.d.a is a T_2 and loadState.c.a is true. If so, it checks mySellPostsAdapter.c() below 1 and shows llNoPostsMySellPosts while hiding rvMySellPosts, or the reverse. Those field and method names are unclear. The fragment's binding is now the shared layout that the buy screen also uses, with llNoPosts and recyclerView. The paging collector already passes PagingData<PostVO> to submitData. So this handler needs to speak the same language. MyBuyPostsStateListener already expresses the same rule with androidx.paging: source.refresh is LoadState.Error and append.endOfPaginationReached. I'll cast to CombinedLoadStates, use that same condition, and use itemCount in place of c(), so both screens share one readable rule.

I keep the structure as it is. When the condition is false, neither view is touched. binding!! still throws if the view is gone, so this must only run while the view exists, as the collector already requires. The other handler types need a look to confirm they still fit the new binding. The class comment and the inline comment still talk about y_2, T_2, d.a and c.a, so they need rewording. A test should feed a CombinedLoadStates with a refresh error and end of pagination reached. With zero items, the empty view should show and the list should hide. With items, the reverse should happen. Any other state should leave visibility unchanged.